The in-game tests for items and for fighting each carry their own copy of the same setup and teardown. Each one logs in a fresh account, makes a character, enters the first map and runs some frames to settle. Each one then resets to login, stops the relogin, disconnects, closes the server and clears the server properties. Each also has its own private helpers for running frames and for waiting on a condition. These copies already differ slightly, for example in comments. I want a single shared version that every such test uses, so that a fix to login, teardown or waiting happens in one place.

Right now the item test's @Before fills in LoginScreen.pendingAccount and pendingPassword and fires event 1003 on the login screen. It then waits for CreateCharScreen, types the name "Lan", fires 8000, waits for MainMenu, selects index 0 and fires 1000. Next it waits until GameScreen.buildings holds 3 and softKeys is GameScreen.instance, and finally it runs 20 frames with 20 ms pauses. Its @After resets to login, clears ServerConnection.reconnecting, disconnects, closes the server and clears server.host and server.port. The fight test does exactly the same thing with "fighter" and "Kim". Both also define private frames(n, pause) and until(done, millis), and those bodies are identical.

The shared runner class already has startWithServer and frame(), so the natural home is there. I'll give it package-private static helpers: one to enter with a new account and name, one to stop given the GameServer, plus frames and until. A base test class would be the other option. But the tests already call static StartRunner methods such as startWithServer and tap, so static helpers fit that style and add no inheritance. Only the account and the character name vary, so those become the parameters. The password stays "pw" inside the helper, as it is in both tests today.

I have to keep the order of the setup intact. The settling frames(20, 20) now runs inside the enter helper rather than after me = Player.getInstance(). That is fine, because getInstance only reads the player object, and the frames don't depend on when the test grabs it. The teardown comment about returning to login first matters: it stops the closed connection from starting an auto-relogin that leaks into the next test. So the helper keeps that sequence exactly, with resetToLogin first, then reconnecting = false, then the disconnect.

The until helper only runs frames while softKeys is the game screen. Before that it just sleeps, because during login and character creation the scene isn't ticking. Moving it keeps that condition. Inside StartRunner it can call frame() directly. The runner also needs imports for LoginScreen, GameScreen, ServerConnection and BooleanSupplier. In the item test, each call site switches to StartRunner.frames and StartRunner.until: killAndPickUp, the potion test, chooseAtElder, the box test and the zone-list test. The fight test changes the same way. Afterwards the test files' imports for LoginScreen, CreateCharScreen, MainMenu and BooleanSupplier may be unused, and I should check them.

There is also a flaky wait in the server flow test that I'm fixing alongside. It closes the socket, waits for reconnecting to become true and asserts it. But the relogin can start and finish between two polls, so that assertion can miss it. I'll keep the socket that was cut and wait instead until the connection has a different, non-null socket and reconnecting is false. The new socket proves the relogin ran. The following assertions then check that reconnecting is false, that the game screen is back and that the connection is up.

No test of its own is needed for the helpers. The existing item and fight tests pin them down by still passing: potions heal and disappear, items go to the box and back, the zone choice moves the character to 280 in zone 2, and the monster is hit, killed and respawns with 50 health. Running the suites back to back also checks that teardown still leaves no relogin behind.